The wallpaper-by-category adapter is hard to read and easy to misread. The fields that hold the tapped item, view and position have cryptic names (ic, vi, pos). The view-type constant VIEW_PROG names a progress row, but a null entry actually shows a native ad. The first-page fill hard-codes 50 even though the class already has a page-size constant, CANT_MORE. Please clean this up so the names say what they hold, and keep the wording consistent with the other list adapters. Behaviour must stay exactly the same.

Today, when the user taps a wallpaper in this adapter, the click handler stores the item, the view and the adapter position in three fields called ic, vi and pos, and then starts TestInternet. When the ping result arrives, onPostExecute reads pos and vi back. It either opens ActivitySlideImage with the full image and category-name arrays, or it resets the shared flags, returns to MainActivity and finishes the activity. The logic is fine. The trouble is that someone reading onPostExecute has to scroll back to the click handler to learn what vi and pos mean. The three-letter Intent name ims makes this harder.

The second problem is VIEW_PROG. getItemViewType returns it for a null entry, and the comment above it says a null entry is drawn as a native ad cell. So the constant's name contradicts its use. Anyone adding a real loading-footer type later could pick it up by mistake. I'll rename it VIEW_AD. Its value stays 0, so the type numbers that onCreateViewHolder and onBindViewHolder switch on don't change. I still need to check every reference to the old name in this class so none is left over.

Third, the constructor builds the first page with a literal 50, both in the size check and in the loop bound, while CANT_MORE is declared as 50 in the same class. I'll use the constant in both places. Then the first fill and the later loads can't drift apart if someone edits one number. The value is the same, so a source with 30 items still shows all 30, and one with 120 still shows entries 0 through 49, as the comment says. I must use this class's own constant, not copy a value from elsewhere: AdapterCategory declares its CANT_MORE as 25.

For the field names I'll use clickedItem, clickedView and clickedPosition. Short forms like pos or view would still be ambiguous, because onBindViewHolder already has a local position and the click listener has a view parameter. The "clicked" prefix makes clear these values are snapshots from the tap. The sibling adapter AdapterRecent gets the same three names, AdapterFavorite gets clickedView and clickedPosition, and AdapterCategory gets selectedCategory and selectedView, so the vocabulary stays consistent across adapters. I'll also rename ims to intent, matching the else branch and the other adapters, and replace aBoolean == true with a plain aBoolean, which means the same for the Boolean value passed in here.

Nothing outside the class should break. The fields are package-private, so I'll quickly search the package for any outside access to ic, vi or pos before renaming. Both branches of onPostExecute have to switch to clickedView, including the MainActivity fallback, or the old name will remain in one place.

Since this is a rename-only refactor, a test should pin the behaviour that must not move. With a 30-item source the first page holds 30 entries. With a 120-item source it holds exactly 50, the first 50 in order. getItemViewType returns 0 for a null entry and 1 for a non-null one. After a tap and a successful check, the slide intent carries POSITION_ID equal to the tapped position, plus arrays sized to the full source lists.